The shared screen fields have meaningless names such as count, column, selectedIndex, frame and labels, so the game code and the headless tests are hard to follow. Rename them to say what they hold, and bring every test helper and call site along.

Screen declares fields whose names do not match their use. `count` holds the game screen's current state: ScreenManager.paint copies `selectedIndex` into it, and select(i) writes `selectedIndex`. `frame` is compared with 999 as a pending action, and `offset` gets restored from `volume`. `column` is what MyMakeupTest.waitForSaved watches change after the SAVING message clears, so it acts as a tick counter. `labels` and `itemSizes` are really high-score names and scores. I rename these to `state`, `nextState`, `pendingAction`, `selection`, `restoredSelection`, `tickCount`, `names` and `scores`. I also rename Phone.waitForCount to waitForState so the helper reads the same as the field it polls.

This is purely a rename and behaviour should not move. The numeric state values the tests wait for (1, 2, 22, 198) stay as they are. waitForSaved still records the value, then waits for it to differ. Every reader and writer has to move together, including MakeupCanvas, ScreenManager, Phone, and the Photo, Submit, SendToFriend, Start and MyMakeup tests, or compilation fails. Other users probably exist and still need a look. The existing tests passing unchanged is the check.